Verifying the OTP during checkout is not wired up properly. The request skips the onboarding repository, and the checkout never reliably gets the verification result. A verified user should be kept in the session, and checkout should continue after the answer, whether verification succeeds or fails.

Right now the click listener sends the OTPVerificationRequestModel straight to cartHolder.apiService.verifyOtp. It then hands the done LiveData to checkoutViewModel.observer through observe. OtpVerifyCallback already stores a verified user through cartHolder.repository.session and posts every result, failures included, to done. So the verify call belongs in the onboarding repository, cartHolder.repository.onBoardingRepo, alongside the session it writes to. The observer field is probably a MediatorLiveData. In that case done should be attached with addSource, because observe expects a lifecycle owner, not a LiveData. That way the RequestCallback of kind 1 runs whenever done changes, and checkoutViewModel does not need a lifecycle.

I still need to check whether done is created fresh on each click. Adding the same source twice with a different observer makes MediatorLiveData throw. Even with a fresh done each time, the sources pile up on repeated clicks. A test should confirm that verifyOtp goes through onBoardingRepo. It should check that a successful result with data saves the user. It should also check that a failed or empty result still reaches done and the kind-1 RequestCallback.